The time-source interface carries the vague name TimeSource2. It says nothing about what the source returns and looks like a leftover second version. Give it a name that makes clear it supplies millisecond timestamps, so injection points and providers read clearly. Behaviour must stay exactly as it is.

EventRuntime takes two values of type TimeSource2, startTimeSource and endTimeSource, through its @Injected constructor and stores them in final fields. The type name hides what these values are. ElapsedRealtimeClock, one implementation, returns milliseconds since boot from getTime(). I am renaming the interface to MillisClock because it states the unit and the role. Adding a new interface and bridging the old one to it would leave two names for the same thing. This is a pure type rename. Constructor parameter order, field names and the assignments in EventRuntime do not change.

Every user of the type has to change at the same time: the implementations, MediationProvider's abstract getters, JobSchedulingConfig's getClock and Builder.clock, the isExceptionHandlerEnabled holder and its doc comment, and BackgroundProcessorFactory's providers. Other files probably reference it too, so I still need to search the whole project. The start and end sources share one type, so injection qualifiers or bindings need a check that they still tell the two apart. A build plus the existing tests should show that nothing changes in behaviour.